The report line chart is configured with bare numbers: the x axis position is set to 1, the data set's axis dependency to 1, and its drawing mode to 2. Nobody reading this code can tell which axis or mode those numbers mean without digging into the chart library's ordering, and the existing comment admits as much. I want these settings expressed through the library's named choices, so the chart still shows the axis labels on top, binds the series to the left axis, and draws a stepped line, but the intent is obvious and cannot silently drift.

Right now ReportLineChartFragment writes raw integers straight into fields: xAxis.position = 1, ticketLineDataSet.axisDependency = 1, and ticketLineDataSet.mode = 2. The comment beside the axis dependency even says which axis 1 refers to depends on the library's constants. The values are number-coded as enum ordinal plus one, so 1 for position is TOP, 1 for dependency is LEFT, and 2 for mode is STEPPED. The behaviour is fine. The problem is readability, and the fact that nothing ties those ints to their meaning.

The code already imports LineChart from the MPAndroidChart package, so the natural fix is to use that library's enums: XAxis.XAxisPosition.TOP, YAxis.AxisDependency.LEFT and LineDataSet.Mode.STEPPED, passed through setter methods. An alternative would be to keep the ints and define local named constants, but that keeps the fragile ordinal+1 mapping alive in this file. Using the enums makes the mapping the library's concern. That assumes the HorizontalAxis and TicketLineDataSet types expose setPosition, setAxisDependency and setMode taking those enums and storing the coded value. Those setters probably need adding or checking in the other files that change alongside this one.

I am keeping the order of operations the same: the dependency is still set after the right axis is disabled, and the mode is still set before animateY and setData. I am also rewriting the comments. The x axis comment records the ordinal+1 coding once, and the dependency comment simply says the coded value 1 is the left axis. A test should check that after configuration the x axis position field still reads 1, the data set's axis dependency reads 1, and its mode reads 2. That pins down that the setters translate the enums to exactly the old coded numbers.